The community host has no Feed tab. When the app opens, nothing is shown inside the navigation container. Users should land on a feed that offers search, nearby locations, a button to share an experience, and then the posts, which page in as the user scrolls. Ads should appear between posts, and a marker should show at the end of the feed.

The LayoutIds class maps names to R.layout resources for each screen. It ends with the locations screen (fragmentLocations, rowLocation). Nothing is mapped for a feed yet, so a feed fragment has no layout ids to inflate its screen or its rows. The feed's RecyclerView shows mixed row kinds, each needing its own layout: a header, a message, loading, a feature, the locations strip, the share button, search, a post, an ad, and the end row. I'll add one field per kind, following the pattern already used here. Posts reuse R.layout.row_post and the end row reuses R.layout.row_end instead of getting new layouts. The new layout files themselves still need writing.

Alongside this, ViewIds needs the feed's view ids and DrawableIds needs endOfFeed. BottomNavigationActivity should select the feed tab when savedInstanceState is null. Because of that, SearchFragmentTest must now expect a FeedFragment in the container, not null. The test should pin down the row order (search, locations, share button, then posts from row 3), that scrolling near the end requests the next page, and that the end row shows up.